The servlet that receives uploaded scan files never cleans up after a request. Each uploaded file stays in storage, and larger uploads that spill into temporary files on disk are left behind. Over time these orphaned files pile up and fill the disk. Once a request has been handled, whether it succeeds or fails with an exception, its uploaded file data should be released.

Right now the request handler parses the multipart body into a list of DiskFileItem objects through getFilesInRequest and processes each file. It never calls delete on them. Any item big enough to be written to a temporary file leaves that file behind. The catch block wraps failures in a ServletException and rethrows, so the error path leaks just the same. The list is declared final inside the try, so nothing after the try can reach it.

I'll move the declaration of uploadFiles above the try, starting as null, and add a finally block that deletes every item. A finally block covers the normal path and the rethrow path in one place. The null start also handles a parse that fails before the list exists. I'll put each item's delete in its own try/catch and log a warning with the file name. That way one failed delete doesn't skip the rest, and it doesn't hide the original exception. The drain loop and the 200 status run after the try and stay as they are.

A test should check that temporary files are gone after a successful upload and after an exception is thrown. It should also check that a parse failure causes no NullPointerException.